The login task that registers the device and then opens the login page has fallen out of step with the other login tasks. It still reads the device key, builds results, reports failures and shows its retry-or-abort prompt through older helpers, while the device and bind tasks now use one shared set. It also decides whether to re-save a stored device by a different field than they do. This task should use the same shared helpers and the same re-save rule, so the login flows build together and treat stored device data alike. What the user sees and the timing must stay the same.

Right now this task reads the device key through DeviceFingerprint.read and encodes it with CodecUtil.encode. It gets a DeviceRegisterResult back from connector.registerDevice, saves it through loginHelper.saveDevice, and then reloads the stored session. Success is wrapped with TaskResult.succeed and a LoginException with TaskResult.fail. On failure, post-execute shows a non-cancelable retry/abort prompt through dialog.showConfirm. The device and bind tasks now use DeviceIdHelper.getDeviceKey, treat the registration result as DeviceInfo, and build results with setData and setError. The device task shows its prompt with showChoiceDialog. Because this file still uses the old names, it no longer matches them.

The one change that alters behaviour is the branch for a device that is already registered. Today it re-saves only when session.imei is null. The device task's own comment says a stored device missing its model is saved again with the device id, and the bind task reads userInfo.deviceModel from the same stored record. So I am switching this check to session.deviceModel. Then all three tasks agree on when a stored record is incomplete. Otherwise one flow could leave a record as it is that another flow would repair.

I could keep thin wrappers, for example a succeed that calls setData, so this file would not need touching. But that keeps two names for one operation, and the other tasks have already moved. I would rather call the shared methods directly. The encoding call is already CodecUtil.encode here, so only its argument changes. I am keeping the telephony fallback to an empty device id when the manager or its id is null. I am also keeping the reload from storage before building the result, so the returned id, key and name are the stored ones. The 33 ms postDelayed before LoadUrlRunnable stays, as do the finishing-activity guard and the false cancelable flag on the prompt.

The code that uses these types needs a look. LoadUrlRunnable takes the result object, so its constructor and field have to accept DeviceInfo now. I also need to check that fragment.loginHelper is the store type the other tasks use, because the bind and device tasks now hold an AccountStore. Any other callers of the old dialog or result methods should move in the same step, so nothing is left using the old names.

A test should check four things. A device with no stored id or key is registered and saved with whatever device id telephony gives, or an empty one. A stored device whose model is missing is saved again, while a complete one is left alone. On success the task returns the reloaded id, key and name as its data. A LoginException produces a failed result carrying its message, and that result leads to the non-cancelable retry/abort choice prompt with the refresh and abort strings, unless the activity is finishing.